The download button on the video detail screen does nothing today. A series should open its list of episodes to choose from, and a variety show its list of issues. A single programme should download directly once permission is granted. People expect to download from where they are looking at the programme.

VideoDetailNewActivity wires up the favorite and order-buy buttons, but nothing is attached to vd_download. The activity also doesn't keep the loaded details: onDetailLoaded uses the VideoDetailItem only to set the title and build the episode list. A click handler would have nothing to decide with. So I'll store the item in a detail field when it arrives. Then I'll add a small listener class, in the same style as VideoDetailAuthClickListener, so the activity's own onClick doesn't grow. It ignores clicks until detail is non-null. When getSeriescount() is above 1, it starts DownloadShowActivity for the 综艺 category and DownloadTVActivity otherwise, passing the detail as JSON under "videoDetail". Any other programme goes to AuthAsyncTask.DownloadAuthShowDialog, so the existing permission path decides whether to download.

The test should cover both branches. For the series c101, it checks that the picker intent targets DownloadTVActivity and that the JSON carries the contentId. For v1001, it checks that a download record with the right title appears. It waits for detail to load before clicking.